A thermometer reading of exactly 36.3 is labelled "低温" (low) on screen when 36.3 is supposed to be the lowest normal reading. The boundary readings should be classified as the thresholds intend, so a healthy 36.3 shows "正常".

Both getThermomterType and getThermomterStr take a Float but compare it against Double literals such as 36.3, 37.4 and 39.0. Kotlin widens the Float to Double for that comparison. A reading of 36.3 stored as a Float widens to a value just under the Double 36.3, so `thermom < 36.3` is true and the reading falls into "低温". The 37.4 edge also suffers from the precision mismatch. I don't want to change the parameter type or add an epsilon. The simplest honest fix is to write every threshold as a Float literal (36.3f, 37.4f, 39.0f). Then the comparison happens in Float, and the value the device sends matches the threshold exactly.

Both functions need the same treatment, or the code and the hint text would disagree. A device test should send a 36.3 frame and check that the hint reads "正常". The existing corrupted-frame check should then expect 36.3 to stay on screen rather than the earlier 35.5.